The sync requests to the server are sent with no timeouts, so on a bad network a UDF, item, card or other-table sync can hang far longer than it should. Every sync call should give up after a fixed, generous wait and report failure.

In SyncronizeUdf, getItemUdfValues opens a POST connection and sets the method, Content-Type and Accept headers, but sets no connect or read timeout. Its own comment says so and notes that the connection defaults apply. If those defaults are unbounded or very long, a stalled server or dropped network can leave the AsyncTask stuck without ever reaching its "Fail" return. The same pattern probably shows up in the other sync paths: SyncronizeCards.getLeads, SyncronizeItems, the price-list call in SyncService, and Task_Get_OtherTables.

I'll set both setConnectTimeout and setReadTimeout to 240000 ms on each connection, right after the headers. The value is long because syncs can return large bodies slowly. Using the same number everywhere keeps the behaviour consistent, rather than tuning each call. A timeout throws, so I need to check that each method's existing error handling catches it and still ends in "Fail". The stale comments about having no timeouts also have to go. A test should stall the server past the timeout and confirm that "Fail" is returned.